The failure callback on CallbackSink takes a custom HttpCall subtype, not okhttp3.Call itself. So it cannot act as an OkHttp Callback that receives whatever Call OkHttp hands it. It should accept any okhttp3.Call so failures from real OkHttp calls reach the shared fatal-rethrow/print handling.

At present CallbackSink declares onLoadError(call: HttpCall, error: IOException). HttpCall is only an empty interface extending okhttp3.Call. CodecAdapter implements onLoadError with that same narrow parameter type and routes the error through a try block that, per its comment, rethrows fatal throwables and prints the others. A plain okhttp3.Call coming from OkHttp's enqueue failure path is not an HttpCall, so it can't be passed in without a cast that would fail. The marker interface adds nothing. So I widen the parameter to okhttp3.Call in both the interface and CodecAdapter, import okhttp3.Call, and delete HttpCall entirely instead of keeping it around or adding a second overload.

Other implementers of CallbackSink and any callers or tests that build HttpCall instances probably need updating too, and I'll search for them. The body of onLoadError doesn't change. A test should pass an ordinary okhttp3.Call with an IOException and check that it reaches the existing fatal-rethrow/print handling.